When a labor-entry draft is reopened from the cache, its saved worker role type is always reset to construction worker, so the draft loses its role. Also, confirming the "其他项目已录入，是否继续录入？" dialog submits the form even when the user is not actually submitting. Cached drafts should keep their role, and that dialog should only submit during a real submission.

In initEvent, the label is set to "施工人员" and then `r` is unconditionally copied with worker_role_type = 2. The comment says this runs after initData has loaded `r`. A draft opened with the "cacheData" extra therefore has its cached role overwritten. The narrowest fix is to apply the default only when the intent has no "cacheData" extra. I am leaving the tvTypeName text line alone. updateDetail or the role picker can still change the role afterwards. I still need to check whether the label for a cached draft gets corrected elsewhere, probably in initData.

In the case-2 branch, the AskDialog callback calls submitData() directly. I gate that call on the existing isSubmit flag, so the same check path can run without submitting when isSubmit is false. The other branches are not touched here, but they may need the same gate. Tests should cover two things: a cached draft with a non-2 role type keeps that type, and confirming the dialog with isSubmit false does not submit.